MainActivity does not store state correctly in two places. When user info loads, it saves the user through a different call than the other screens use. After the first-experience function result, it marks the user as a member instead of recording that the screen-recording step is done. Membership should come only from the server, and the first-experience step should not keep repeating.

Right now `onUserInfoLoaded` saves the loaded user with `AppSettings.saveUserInfo(true, result)`. Other screens use their own names for the same job, such as `updateUserInfo`, `setLoginState`, `saveLoginState` and `saveLoginInfo`. I am moving all of them onto the single `AppSettings.loginStateProp(isLogin, user)`. That method stores the user JSON, sets `loggedIn` only when the user is non-null, and puts the token into `HeaderStore`. `onUserInfoLoaded` already saves only inside an `if (result != null)` block, so the switch does not change behaviour for null. The scheme jump still runs after the save.

The clearer bug is in `onFunctionResult`. The guard checks `!AppSettings.isRecordingScreenOn()`, but the branch then calls `AppSettings.setVip(true)`. So the flag being checked is never set, and the branch would run on every first-experience result. It also writes membership locally, which goes against the rule that membership comes only from the server's user. The fix is to set the flag the guard reads, `setRecordingScreenOn(true)`. I still need to check that this setter exists in `AppSettings` with that name. A test should confirm two things. After this path runs, `isRecordingScreenOn()` is true and `isVip` is unchanged. After user info loads, the stored user and header token match the result.